In the my-assets sheet, scrolling to load another page while a typed search is still waiting out its debounce can drop the search or produce a page for the old query. The pending search should still run with the latest query, and the sheet should not load further pages of the stale list in that window. Resetting the sheet should still stop both a pending search and a running fetch.

Today `searchJob` does two jobs: it holds the paging fetch and it holds the pending debounced search. The search action cancels it and stores the debounce coroutine in it. A next-page `GetAssets` that arrives during the debounce probably replaces or cancels that same job. The typed query then never gets its fetch, or a later page of the old results lands just before the new query's results. The root cause is that one field tracks two lifecycles. So I give the debounce its own `debounceJob`, leave `searchJob` for the fetch, and note that split in the field comments. A new keystroke cancels the running fetch and restarts the debounce. Reset cancels both jobs before it returns to the empty Loading state.

In `GetAssets` I return early when the debounce is still active and `pagingState.isFirstPage` is false. That blocks scroll-driven pagination of a list that is about to be replaced. It still allows first-page loads, which probably includes the fetch the debounced search triggers itself, since that one likely runs while `debounceJob` is still active. I still need to check that the search puts paging back to the first page before it asks for assets; otherwise it would block its own fetch. `walletType` is recorded before the early return, so the debounced reload uses the latest wallet.

Tests should pin down three things. A next-page request during the debounce window starts no fetch, and the search then fetches with the final query. Reset during the debounce stops any later state write. Rapid keystrokes produce a single fetch.